The FEN encoder picks each piece's letter with raw numeric casts such as (char)113 and (char)48. To see which piece maps to which letter, a reader has to look up character codes. The same logic appears twice, so the risk doubles. I want the letters to read as the characters they are, with exactly the same FEN output. This fits the general cleanup of redundant casts across the app.

In both branches of the board walk, one where an empty-square count comes before the piece and one where it does not, the encoder starts tmp at (char)48 and then runs a chain of instanceof checks. Queen sets (char)113, King (char)107, SlidingPiece (char)98, Knight (char)110, Rook (char)114 and Pawn (char)112. Those are '0', 'q', 'k', 'b', 'n', 'r' and 'p'. As the existing comment says, later checks overwrite earlier ones. The letter is then upper-cased when getColor() is 'w'. The code is correct, but it cannot be read at a glance. I am swapping each cast for the equivalent char literal and making no other change. The values are identical, so the output stays byte-for-byte the same.

I thought about pulling the duplicated chain into a helper, because the two copies are the obvious smell here. That would widen a purely cosmetic change, though, and risk shifting behaviour. I am also leaving the order of the checks alone, since it decides which letter wins when a piece matches several types. Whether that order is right for every piece class deserves its own look. Both copies need the same edit so they stay in step. The same pass elsewhere drops the now-redundant casts on findViewById results. For a test, I would encode a position holding each piece type in both colours, with and without preceding empty squares. I would then assert that the FEN string matches what the current code produces.